EggSlotBinder still refers to the egg slot holder and the section type as nested inside EggBagActivity.EggBagSection. That type is no longer the home of the egg grid's holder, so this file no longer compiles against the activity. It needs to use the adapter the activity now owns, so the egg bag screen builds and binds slots again.

EggSlotBinder takes a slot holder, a section and a second holder, all typed through EggBagActivity.EggBagSection. The companion's onProgressUpdate takes its holder the same way. EggBagActivity now keeps an eggAdapter field built from EggSlotAdapter, so the holder probably lives as EggSlotAdapter.EggSlotHolder. The old nested path is the likely cause of the build failure. I retype every one of these to EggBagActivity.EggSlotAdapter and EggSlotAdapter.EggSlotHolder and leave the binding logic alone. I do not try to pull the holder out into a top-level class. That would reach into other files for no gain, and the activity already nests the adapter.

Some things still need a look. The binder reads section.items to tell real slots from placeholders past the end, so EggSlotAdapter has to expose an items property with the same meaning. The call sites in the activity that build the binder and call onProgressUpdate have to pass the adapter and its holder. A compile pass is the main check. Beyond that, a test should pin down that indices past items.size still bind as placeholders.